In the registration-info screen, some names make the code hard to follow. The focus listener's flag is called `b`. The WeChat sex code extra is held in `mSex`, an `m` prefix that suggests a field when it is a local. The method `isShowList` returns true when the typed text exactly matches a loaded company, and that true result is what hides the list, so the name says the opposite of what the method checks. Rename these so they read correctly, with no change in behaviour.

The `etCompany` focus listener takes a boolean named `b`. When it is true, the listener calls `getCompanyList("")`; otherwise it hides `lvList`. Calling it `hasFocus` says what it means. In the WeChat branch, `mSex` is a local read from the "sex" extra and mapped to a label: "0" and "1" each get their own label, and every other value gets the third. It is a raw code, not a field, so `sexCode` fits better and sits apart from the derived `sex` string. The real trap is `isShowList`. It returns true only for an exact, case-sensitive match against `companyData`, and false when nothing is loaded. In the text-changed handler, a true result sets `lvList` to GONE. So "show list" reads backwards, and `isLoadedCompany` describes the check itself.

These are rename-only changes. I am not touching the existing behaviour: the unguarded `sexCode.equals` call still depends on the extra being present, as the comment already says. `isShowList` is private, but I should still check that nothing else in the class calls it. The only call site I know of is in the text-changed handler, and it moves with the rename. I rename rather than invert the return value, because inverting would mean rewriting the caller's logic. A test should confirm that typing an exact loaded name hides the list, that other text fetches suggestions, and that the WeChat sex mapping is unchanged.